AMSWebView cannot yet serve as the app's payment page view. Callers cannot hand it a display configuration and read it back, push its content below the status bar, load a page through its online-only loading, or show and hide its loading bar. The checkout flow needs all of this.

Today AMSWebView is a RelativeLayout holding a browser and a progress bar. It keeps the page's main URL and loads it only when online through loadUrlWithNetworkCheck, and finishLoading hides the bar. Other code, probably the payment screen, wants to give it a WebViewConfig (the payment page sets displayMode "0"), offset it by the status bar height, load a URL, and set the loader's visibility. None of those entry points exist yet.

I keep the config readable from outside but settable only through setConfig, which leaves one way in. setStatusHeight sets the top padding to the height truncated to an integer and keeps the other padding sides as they are. loadWebUrl delegates to loadUrlWithNetworkCheck, so the online check still applies. setLoaderVisibility takes an animate flag for callers but ignores it for now and sets the visibility directly. The progressBar is null-safe, so a missing bar is a no-op. A test should check the top padding after setStatusHeight, that an offline loadWebUrl doesn't load, and that the config round-trips.